When the collection screen is recreated, for example after rotation or after the process is restored, the activity builds and installs a brand-new collection fragment every time. That throws away the state the fragment had restored and wastes work. On recreation the existing fragment should be kept, not replaced.

Right now onCreate reads the rawUrl, title and from_push extras and then always calls CollectionFragment.newInstance and replaces whatever is in R.id.content. On a configuration change or state restore, the fragment manager has already recreated the previous fragment with its saved state. The unconditional replace then swaps in a fresh instance. Any scroll position, loaded data or other state the old fragment held is lost, and the old fragment's restore work is wasted.

The standard fix is to create and commit the fragment only when savedInstanceState is null and otherwise let the fragment manager keep the one it restored. I could instead look up the existing fragment by id and replace only if it is missing. That does the same job less directly. The extras are still read on every call, which is harmless.

A test should rotate or recreate the activity and check two things. The instance in R.id.content should be the same restored fragment, not a second one. Its arguments, meaning the url, title and push flag, should be unchanged.